ProgressRepository exposes its SectionUserDao under the name progressDao. The name doesn't say what the DAO holds, and WorkoutSyncRepository uses the same misleading name. Callers such as ExerciseMapper read as if they touch some other progress table. The field should be named after the DAO type, consistently across repositories, so call sites read plainly.

ProgressRepository holds two DAOs from AppDatabase. One is dao, a SectionHistoryDao. The other is progressDao, a SectionUserDao. ExerciseMapper reaches through progressRepository.progressDao.getUserById to attach SectionUser rows to each SectionHistory. The name progressDao hides which entity it serves, and it collides in meaning with WorkoutSyncRepository's own progressDao, challengeDao and statusDao. Those are also SectionUserDao, WorkoutUserDao and SectionDao. I'll rename the field to sectionUserDao, matching db.getSectionUserDao(), and apply the same convention in WorkoutSyncRepository so both repositories agree. I'm leaving dao alone for now, since only the SectionUserDao field is in scope here.

Because the field is public, every reader has to follow. That means ExerciseMapper, GroupAdapter's getUsersByIds and getFavoriteUsers calls, and updateSection. Other callers probably exist too, so I'll search the project for progressDao before finishing, along with the header comments that name it. Behaviour doesn't change: the constructor still stores the application context and pulls the same DAO from AppDatabase.getInstance. Compilation is the real check. A test only needs to confirm that ExerciseMapper still fills sectionUser for each SectionHistory.